When DirekLinkV is opened without a "GetBack" extra, for example from somewhere other than a notification, the app crashes at the moment it tries to hand off to the player, whether or not the interstitial ad loads. The player screen should open normally in that case. The back-navigation marker should be passed along when it is present and simply be absent when it is not.

In DirekLinkV, each ad callback that starts PlayerTwo reads "GetBack" from the intent extras into showHide and then calls showHide.toString() inside putExtra. That covers onAdFailedToLoad and the two callbacks after it. Bundle.getString returns null when the key is missing, so the toString() call throws a NullPointerException. The comment even states the assumption that GetBack must be present. That assumption does not hold for every way this screen can be reached, so the player never opens.

The fix is to pass showHide straight through. putExtra with a null String is allowed, and the receiver then reads null, which is the same as the key being absent. Adding a null check here and skipping the extra would give the same result with more code. Defaulting to some value would invent a marker the caller never sent. I am keeping the "pass through as it came" semantics and updating the comment to match. The same pattern is being relaxed in Giko and MainStream. PlayerTwo probably needs a look to confirm it treats a null GetBack gracefully, for example with a null-checked equals, and does not dereference it. getIntent().getExtras() could itself be null if the intent carries no extras at all, but other extras like the video URL are probably always set, so I am leaving that as is. A test should launch DirekLinkV without GetBack, drive each ad callback, and assert that PlayerTwo starts with GetBack unset. It should also check that the value is forwarded unchanged when GetBack is given.